In the room message listener, the handlers for user charm and group charm updates store the parsed charm list in a local variable called `json1`. That name suggests raw JSON text, but the value is a parsed list of `CharmInfo`. Anyone reading the handler has to trace the parsing call to work out what is being passed to the PK listeners. The local should be renamed in both handlers so its meaning is obvious at a glance. Behaviour must not change at all.

Today `onUserCharmInfo` and `onGroupCharmInfo` work the same way. Each checks `acceptIfNewer(msgType, timestamp)` and wraps the payload in a `JSONObject`. It then parses one array field, "users" in the first handler and "groups" in the second, into an `ArrayList<CharmInfo>` through `JsonParser.parseFromStringWithType`. The result goes into a local named `json1`. That local is cast with `as? List<*>`, falling back to an empty list, and handed to every listener in `PKRoomEventDispatch`, via `onPkResultList` in one handler and `onPkRankList` in the other. The name `json1` says nothing about the content, and it reads like a second JSON object next to the `it` receiver, which is the real JSON.

The fix is a pure rename: `userCharms` in the user handler and `groupCharms` in the group handler. Each name matches the field it comes from. I'm keeping the two names different rather than giving both a shared generic name like `charms`, so that reading either handler makes clear which payload it holds. I'm leaving the `as? List<*>` fallback and the slightly different null-safe call on `ev` alone. Changing them would go beyond naming and could alter behaviour.

The local is only used inside its own `let` block, so nothing outside these two functions needs to change. No test should need updating. If the existing tests cover these handlers, they should still show the same list reaching `onPkResultList` and `onPkRankList`, and show that stale timestamps are dropped.